The comments in the purple ghost mob class describe it with short, unclear names such as bI, be(), a(float) and ab that match nothing in the code. Readers cannot map them to real members. The comments should use the names the code actually uses, without changing any behaviour.

The header says the purple ghost has "bI 0.5" and returns the bar item ID from "be()". The doc comment on the empty fall(float) says "a(float) has no effect". The daylight-burn note says "ab.nextFloat() is under 1/30", but the test right below it calls rand.nextFloat(). The logic is fine: the empty fall override, the brightness > 0.5F check, canBlockSeeTheSky, and the rand.nextFloat() * 30.0F bound. Only the prose is out of step with the identifiers.

I will rename inside the comments only: moveSpeed for bI, getDropItemId() for be() (probably the method the class defines), fall(float) for a(float), and rand for ab. I will leave the worked number (0.9 gives a bound of 1.0) as it is, because it still holds. The orange, green, red and blue ghosts, the duck and the hedgehog carry similar stale names, so they need the same kind of edit. No code changes, so behaviour tests stay the same. A quick search for leftover names like be() or ab. in comments is the useful check.